The recent searches list shows the wrong entries when the same search appears more than once. The row count ignores duplicates, but the rows repeat earlier entries: for example, [a, a, b] shows two rows, both "a", and "b" is never shown. Each distinct recent search should appear exactly once.

RecentSearchAdapter's getItemCount returns recentList.distinct().size, but onBindViewHolder binds recentList[position] from the raw list. When there are duplicates, the count and the indexed data disagree. The adapter binds the first N raw entries, where N is the distinct count. Duplicates come through, and trailing distinct items are dropped. The existing comment even describes this: [a, a, b] gives two rows, a and a. The fix is to bind from the same distinct list the count uses, so position maps into recentList.distinct(). That gives a and b. distinct() keeps the first occurrence and keeps order, so rows still follow recentList order. It depends on RecentData equality, which is probably a data class, but I should check.

The other option is to deduplicate once, in the constructor or wherever recentList is replaced. That avoids building the distinct list on every bind. But recentList is a var and may be set elsewhere, so computing it in both places keeps count and binding consistent for now. I also need to check whether click handlers read recentList[position], because they would have the same mismatch. I will update the comment. A test should check that [a, a, b] gives two rows showing a and b, and that a list with no duplicates is unchanged.